The incognito home button handler no longer lines up with the incognito activity and the preference manager it depends on. It still refers to the old names for the "page pending" flag, the home container, the address field and the start-page preference accessor, while the sibling browser listeners have already moved to a common vocabulary. The handler should use the names the incognito activity and preference manager now expose, so the project builds and the incognito home button keeps working. Its visible behaviour must not change.

Today the listener sets `owner.activity.showHome` to true when the web view can go back, or when `homeContainer` is not visible. It never clears that flag. It then reads `UC_EPrefrancemanager.getStartPage()` and maps "Default", "Blank", "Webpage" and "Bookmarks" to 0–3, with anything else mapped to 65535, which matches no case. The chosen case toggles the home container and the web view, loads the fixed Google address, or shows a `BookmarksFragment(0)`. Last, it clears `searchField`. The activity and the preference manager are being renamed together: the home view becomes `homeLayout` and the accessor becomes `getHomePage()`, matching the other listeners. The incognito activity names its flag `urlPending` and its text field `urlField`, so this listener has to follow those names or it stops compiling.

I am keeping this a pure reference change. The sibling listeners switch directly on the string, and I could fold this one into the same shape. But the numeric mapping and its 65535 fallback already give the same "unknown value changes nothing" result, so rewriting it adds risk for no gain. Unlike the normal-browser listeners, this one does not touch a bookmark button, and I am not adding that. Since the switch is on the returned string, a null value from `getHomePage()` would still throw here, just as before. I am not treating that as intended, but fixing it is outside this rename.

Other incognito classes that read the old field names probably need the same update. I still need to check them. A test should pin down four things for each setting: the visibility of `homeLayout` and the web view, that `urlPending` is set only under the two conditions, that an unrecognised value leaves visibility alone, and that the field is always emptied.